When playback switches between landscape (fullscreen) and portrait, the presenter passes the orientation value to the view as if it were playback progress. The view never learns the orientation actually changed, so it cannot update its layout or controls. The view should be told about the orientation switch.

Right now, in both the fullscreen path and the non-fullscreen path, the presenter sets or clears the fullscreen flag and then calls getView().setProgress(from). It then works out a Point, (-1, -1) for landscape or the screen size for the 4:3 portrait area. The value `from` is an orientation, yet it goes through a method that the PlaybackView interface documents as "显示回放进度" with a progress parameter. So an orientation value is misused as a position, and the view cannot tell an orientation switch from a real progress update.

I will change the interface method so it means "切换横竖屏" and takes an orientation parameter, changeOrientation(int orientation). Both presenter call sites then pass `from` through it. I prefer renaming the method over adding a new one next to setProgress, because its only purpose here was orientation, and keeping setProgress would leave that confusion in place. Every PlaybackView implementation, and any other caller of setProgress, still needs updating. A test should check that entering and leaving fullscreen each call changeOrientation with the `from` value.